Record's numeric getters lose values. getDouble returns 0.0 for an Integer, a Long or numeric text such as "2.5". getDecimal goes through the int getter, so a Long past the int range, such as 5000000000, comes back wrong. Callers need these values returned intact.

Today getDouble in BaseRecord checks only for Double and Float and returns 0.0 for anything else. So a column holding an Integer, a Long or a numeric string reads as zero. In getDecimal, the last fallback, reached for Integer, Long and rejected strings, calls getInt and casts the result to long, so any Long outside the int range is lost before BigDecimal.valueOf sees it. The cause in both is a narrower type than the data.

For getDouble I widen the Float case to Number, which covers Float, Integer, Long and anything else numeric in one branch. I also add a String case that trims and parses with Double.parseDouble. On NumberFormatException it falls through to the existing 0.0, so bad text behaves as before. In getDecimal I call getLong directly and drop the cast. The comment there says getLong throws for non-numeric text, as getInt did, and I still need to confirm that against getLong itself. A test should pin 7 reading as 7.0, "2.5" as 2.5, and 5000000000L at scale 2 as 5000000000.00.